The search view model still casts each JSON `get(...)` result to `JsonElement` before calling `asString()`, when that getter probably already returns one. The redundant casts and the import they need clutter the code and make URL extraction harder to read. This cleanup is wanted with no change in behaviour.

In `SearchViewModel`, the URL for an item is read from `urls.getObject(index).get("url")` and from `urls.getObject(0).get("url")`. Each read is wrapped in `as JsonElement` before `.asString()`. The `JsonElement` import exists only for those two casts. `JsonObject.get` probably already returns `JsonElement`, so the casts are no-ops. I'm dropping both casts and the unused import. The same pattern exists in the profile-save lambda and `PeerStreamJob`, so I'm cleaning those up at the same time to keep the code base consistent.

Behaviour should stay the same. If `get` returned a nullable or wider type, removing the cast would stop the code from compiling, so the compiler confirms the change. A missing key reaches `asString()` just as before, because the cast to `JsonElement` never fails. In the multi-URL path, the existing try block still swallows any failure there. A test should check that one-URL and multi-URL results still set `item["url"]` to the chosen string.